Leaving a recording screen partway through a take does not cleanly drop it. On the speech-to-speech record screen, choosing abandon from the back dialog only finishes the activity. The microphone and the record timer keep running, and the unfinished take can still be handed on as if it were a real recording. On the plain record screen, when the activity is rotated mid-take, the old instance's stop handling tries to update a screen that has already been torn down. An abandoned or interrupted take should simply be discarded: the recorder stops and nothing is forwarded or returned.

Right now `onAbandonClick` in `SpeechTranslationRecordActivity` calls only `finish()`. The recorder is never told to stop, so `recordTimer` keeps running until something else ends the take. When `stopRecord` does run, it cancels the timer, checks `recordedSeconds` against `minDurSeconds`, and forwards the take. With `minDurSeconds` at 0 that check never fails, so an abandoned take is probably forwarded like any other. The comment on `showAbandonDialog` even admits that abandon only finishes the activity.

The fix for the speech-to-speech screen has two pieces. First, abandoning explicitly calls `AudioRecorder.getInstance().stopRecord()` before `finish()`, so the microphone stops and the existing `stopRecord` path clears `recordTimer`. Second, `stopRecord` returns early once `isFinishing()` is true, which is after the timer is cancelled and nulled but before the duration check. That way the cleanup still happens and the take is neither toasted about nor forwarded. I could have set a separate "abandoned" flag instead, but `isFinishing()` already carries that meaning, because `finish()` is the only thing abandon does besides stopping the recorder. The stop callback may arrive after `finish()` because the recorder works asynchronously, so checking finishing state at callback time covers that order. The `minDurSeconds` comment needs updating so it no longer claims every take is forwarded.

In `BaseRecordActivity.stopRecord`, the guard is `isFinishing()`. A rotation destroys the old instance without it finishing, so a stop arriving after `recreate` would reach `recordButton().setImageResource` on a destroyed activity. I am extending the guard to `isFinishing() || isDestroyed()`. `recording = false` and the removal of the `tick` callback still run first, so the old instance settles properly. Whether the recorder is actually stopped on destroy is handled elsewhere in that class and probably still deserves a look. The test relies on `recording` turning false after `recreate`.

The test fakes a microphone with `ShadowAudioRecord` that returns silence in real time, so recording genuinely runs on its thread. For the speech-to-speech screen it starts a take, waits for `recordTimer`, presses back, and picks delete in the dialog. It then waits for `recordTimer` to become null and asserts that the activity is finishing and started nothing. For `RecordAudioActivity` it starts recording, recreates through the `ActivityController`, and waits for the first instance's `recording` to become false. It also asserts that the first instance is not finishing, which shows the finishing branch of the guard cannot be what lets it survive.

One edge case is a stop callback that arrives after the timer has already been cancelled. The existing comment notes that a tick already posted may run once. Nulling `recordTimer` before the early return keeps that behaviour unchanged.